The user message dispatcher no longer builds against the SDK's reworked networking layer. It still imports the old bundled OkHttp Response type, overrides the old push callback name from the shared business-listener interface, and calls the old HTTP posting method on the file uploader. It needs to follow the same conventions the other dispatchers are moving to. Incoming user pushes and the registration request must keep working exactly as they do now.

UserMessageDispatcher implements BusinessListener and handles incoming TCP messages in onPushMessage, switching on tcpMessage.getMsgCode(). User registration goes through FileUploader.getInstance().post("/user/reg/v1", ...) with an IHttpConnectCallBack<Response>, and Response comes from com.network.okhttp. The surrounding code is being moved to okhttp3. AccessMachineDispatch makes the same import swap and changes its post calls to sendHttp, so FileUploader's HTTP entry point is probably now sendHttp. The listener's push callback appears to be named onMessage2. That name is unclear, but I have to match the interface, or the @Override stops compiling. I'm only aligning names and types here, not wrapping the old API in an adapter. Leaving a shim would keep two HTTP stacks alive for no benefit.

The switch body and the registration callback stay unchanged. onMessage2 still declares InvalidProtocolBufferException. onSuccess still parses AppUserRegResp from response.body().bytes(), and okhttp3's Response exposes that same call. The existing comments remain true: only a successful HTTP reply produces the 4096 notification, onFailure only logs, and a parse failure throws out of onSuccess. Other implementers of BusinessListener and other callers of post or FileUploadManager still need a look so the build is consistent. A test should check that a successful reply to /user/reg/v1 produces the 4096 notification, and that pushes routed through the renamed callback still reach the same msgCode branches.